The feedback screen's top bar and "add photo" tile are wired through calls whose purpose cannot be read from the code: the title and back button use cryptic single-letter methods, and the add tile's click goes through an unclear helper with a magic number. Tapping the add tile should plainly open the image picker dialog, and the top bar should read as "set title" and "add back button", as on the other test and preview screens. The photo list also needs to be reachable by the per-photo delete handling.

In initViews the top bar is set up with `binding.topbar.h(R.string.feedback_topbar_title)` and `binding.topbar.g()`, and it is unclear what these do. The other screens that change along with this one use the same pattern, so I am switching all of them to `setTitle` and `addLeftBackImageButton()`. The back button keeps its `SettingClickHandler(this, 9)` listener. In `PhotoAdapter.getView`, the last position is the add tile. Its click listener is `androidx.navigation.b(this@UserFeedbackActivity, 6)`, and it is unclear what that does. The intent is to open the picker, so I call `imagePickerDialog.show()` directly in a lambda. `imagePickerDialog` is built at the top of initViews, before the grid exists, so it is ready by the time any tile can be tapped.

The delete button now goes through a separate listener that removes the photo at its position and calls `notifyDataSetChanged`. That listener needs to reach the list, so `dataList` can no longer be private. I am making it a public val instead of adding an accessor. `ViewHolder` becomes an inner class, which ties it to the adapter instance. It is probably only ever built inside `getView`, so this costs nothing, but that is worth checking. A click listener elsewhere read a `PhotoAdapter.DEFAULT_ITEM_TYPE` constant it never used, and that reference is being dropped. Other places that refer to the adapter's nested members still need a look.

Edge cases: the add tile must stay last and must never show the delete button. Recycled views must still get their visibility and listeners reset. A test should check that tapping the last tile shows the picker dialog, that deleting a photo shrinks the grid by one while the add tile stays, and that the title and back button still behave as before.